Across the app, many screens show toast messages from background network threads. Each time they do, the worker thread sets up its own message loop and never exits, so threads pile up for as long as the app runs. On the bank card screen, removing a card or loading the card list leaves a thread blocked forever. If the remove request returns nothing, the screen can crash instead of failing quietly. Messages should still appear as before, worker threads should finish normally, and an empty response should not bring the app down.

In MyBankCardActivity the worker runnables for removing a card, loading the list, and processing the list response all show feedback the same way. They call Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The existing comment admits that loop() blocks and the thread keeps running. That makes the toast work, but every error or success message parks a thread for good. The remove path also passes loadData's result straight into GsonUtil.jsonToBean and then reads bean.code. If the network call fails and returns null, that probably fails with a null bean and crashes the worker.

I don't want to keep hand-rolling a Looper in each callback. I also don't want to add a runOnUiThread or Handler post at each site, because the same pattern appears in PersonalInfoActivity, MyBalanceActivity, ChangeSexActivity, PickCashActivity and PickRecordActivity. A single helper, Util.toast(context, text, duration), keeps the call sites to one line. It gives one place to decide how the toast reaches the main thread, and I still need to check that it really posts there rather than showing on the caller's thread. After that, the Looper import goes away from this file and Util is imported. Message text and the code == 0 branch logic stay the same. In the remove path, a null response now just returns with no toast.

One subtlety is that Looper.loop() used to stop the thread at that point, so nothing after it ran. Once it is gone, code after the toast in each branch will actually execute. Here each toast is the last statement in its branch, so nothing new runs. Elsewhere I need to check ordering, for example sending NO_CARD_INFO before the toast in PickRecordActivity. A test should confirm three things: the worker thread terminates after showing an error message, the toast still appears with the server's codeMsg, and a null response from the remove call does not throw.